If the device is rotated, or the process is restored, while the comments dialog on the activity save screen is open, the system rebuilds the dialog without the view model it depends on. It then breaks, because it reaches for a view model that was never set. The rebuilt save screen should come back with the comments dialog closed. Tapping the comments button should open it again and work normally, and saving should close it. Repeated opening should also leave no stale close handlers behind on the save command.

Right now onCreateView uses mViewModel right away. It binds the save button to getSaveCommentsCommand and attaches the two-way binding to the comments field. The class comment already says setViewModel must be called before the dialog is shown. When the fragment manager re-creates the dialog after a rotation or a process restore, nobody calls setViewModel, so mViewModel is null. The rebuilt save screen probably has its own new view model anyway, so keeping the old one alive is not an option. I can't restore the link from saved state, so the simplest correct behaviour is for the orphaned dialog to dismiss itself. When mViewModel is null, onCreateView calls dismiss() and returns null before doing anything else, including the analytics report. The user just taps the comments button again.

There is a second problem. Each time the view is created, a fresh anonymous CommandListener is added to the save command, and it is never removed. The command outlives the dialog, so listeners from old dialogs pile up and would call dismiss on dead fragments. To fix this I'll keep the listener in a field, mCloseOnSave. onDestroyView removes it from the command. That removal has to be guarded on mViewModel being non-null, because the orphaned dialog's view is destroyed too. I'll update the class comment to describe the new contract.

The test should open the comments dialog, recreate the activity through the controller, and assert that no ActivitySaveDialogFragment is present. It should then tap the comments button again, press save, and assert the dialog is gone. I'll pull the fragment lookup into a small comments(save) helper and reuse it in the existing save test.